The compat wrapper around FileManager no longer compiles against the current file manager API. That API now reports file sizes and transfer progress as Int and expects the data type for file sends as an Int, while the legacy listener interfaces still use Long sizes and a Byte data type. The wrapper needs to build again, and existing callers of the compat listeners should keep working unchanged.

FileManagerCompat adapts the coroutine-style FileManager to older listener callbacks. In several places it passes values from the new API straight through. That covers the fileSize of each listed file entry, the transferredBytes and totalBytes in the read-file progress lambda, the transferredBytes in the read-to-destination lambda, and the transferredBytes in the sendFile2 progress lambda. It also hands the Byte dataType straight into sendFile2. The file manager side now appears to use Int for these, so the Long-typed listener parameters and the file-entry constructor probably no longer match. The Byte argument also no longer fits an Int parameter.

I widen in the compat layer with toLong() at each call site. I leave the listener signatures alone because they are the public compat surface, and changing them would break callers. The data type needs care. A plain toInt() on a Byte sign-extends, so a type such as 0x80 or higher would become negative. Masking with 0xff keeps it as an unsigned 0–255 value, which matches how the device probably reads it. The subtype still goes in as a raw byte in the byteArrayOf, as before. A test should send with a data type of 0x80 or more and check that sendFile2 gets the positive int. It should also check that progress and listed file sizes reach the listeners with the same numbers.